Any logged-in user can open the User Rights, Job Tracker, Job Editor, App Editor, Job Scheduler and System Administration modules, even without that module's application right. Each module should open only for holders of its right. Everyone else should see just "You do not have rights to <module>". The user's own profile screen stays open to all.

Right now `RightsInstance.init()` builds the full window for any authenticated user. The only thing that stops an unauthorised user is refusal on individual actions, such as "Only the admin user can edit the admin profile". The other module instances do the same. I want one check at the start of each `init()`, so every module refuses the same way and gives the same message. I'll put a shared static helper on `EJobTitlePane` that calls `UserAccess.haveRightsToRegionCache` with the module's `RegionView` region. On refusal it returns a window built by `moduleWindow` that holds only the error label. With no session user, the `ServerTxException` should be handled as a refusal.

The rights app also serves the edit-profile screen. When `_bIsEditProfileApp` is set, the check has to be skipped, since every user owns their profile. The editor chooses `REGION_APP_EDIT` or `REGION_JOB_EDITOR` depending on mode. Existing scheduler and sysadmin tests for limited users now need the module region granted. Tests should check two things. A user holding only the Job Tracker right sees the refusal text in every other module. The rights main panel is missing for that user.